The demo launcher saves target/home.png by drawing the home screen its own way, separate from how the tests lay out and draw a screen. The saved picture should come from the same drawing the tests use, so it matches what they check and one path stays to maintain.

Right now StartApp makes an ARGB_8888 bitmap the size of root, draws root onto a new Canvas and compresses that to target/home.png. AppTestBase.draw(Activity) already does almost the same thing, but it first idles the main Looper so layout and in-progress scrolls settle. It then throws its bitmap away. So StartApp's screenshot probably skips that settling step and can differ from what the tests draw.

Rather than add the idle call to StartApp and keep two copies, I'll have AppTestBase.draw return the Bitmap it draws into and keep its behaviour otherwise. StartApp can then compress draw(home) directly and no longer needs its own bitmap code or the Canvas import. Existing callers that ignore the return value need no change, but I still need to check that they compile. The output path and the "Picture saved" message stay the same. A check worth having: the returned bitmap's width and height match the decor view's size after draw runs.